Several tests that wait for a screen or intent to be started each carry their own hand-written polling loop over Robolectric's started-activity queue. That loop should live in one shared place in the test driver, so the tests read simply and all wait the same way.

In HomeSearchTest, after tapping ivEnterRoom, the test keeps a nullable Intent var. Inside AppDriver.idleUntil it pulls one entry from shadowOf(search).nextStartedActivity on each poll, keeps it only if its component is HiRoomActivity, and otherwise discards it. FloatingNoticesTest does the same thing. RoomPartyTest has a private startedBy helper that drains the queue until a match. AppDriver.next has that same drain loop, hard-wired to a class name. These are four copies with slightly different behaviour. The inline form takes only one intent per poll, while the others drain everything that is queued.

I plan to pull the drain loop out of next into a public AppDriver function. It takes the activity, a timeout with a default of 10 seconds, and a match predicate, and returns the first matching Intent or null. next becomes a thin call to it. This test then just asserts that the result is non-null and checks KEY_ROOM_ID is 42. Non-matching intents started on the way are still skipped. The Intent import here becomes unused and goes. The 10-second default may differ from whatever idleUntil used before, which still needs a look. The test should keep pinning down that the started room intent targets HiRoomActivity with the room id.